The program detail view model, along with other view models, types its flow fields with project-local wrapper types (CalendarFlow, DataFlow) from a flows package. These fields should instead be declared as the standard kotlinx coroutines flow types they really are. That way collectors and other code can rely on the standard API, and the custom flow types are no longer needed.

Today ProgramDetailViewModel imports flows.CalendarFlow and flows.DataFlow. It declares programFlow as DataFlow and six event fields as CalendarFlow: the detail, message and navigation events, each with a mutable counterpart. These names say nothing about what the objects are, and they tie the view model to a package that other view models reach under different names (flow versus flows). Each of the six event fields is used as a shared flow, so I'll retype all seven as kotlinx.coroutines.flow.MutableSharedFlow and swap the two imports for one. programFlow is probably also a shared flow rather than a state flow, but I still need to check how it is created in the constructor.

The same swap is needed in the other view models. In PublicModeHomeViewModel, the DiaryFlow state fields become MutableStateFlow. The constructor bodies, which build these through e_2 factories, need a look to confirm those return types match. A compile of the UI module should confirm that observers of detailEvent, messageEvent and navigationEvent still type-check against the standard interface.